When the server closes the realtime link, the app does not answer the close right away. It only notices the drop once the socket finally fails or times out, so live updates stop for that whole time. The app should answer the close at once and relink after its normal short backoff.

The realtime listener in the Realtime object calls dropped(webSocket) from onClosed and onFailure, and that call presumably schedules the reconnect with backoff. When the server starts the close handshake, OkHttp calls onClosing. Nothing handles that, so the client never sends its own close frame. onClosed does not fire until the peer gives up, and the relink waits on a socket timeout. I want to override onClosing to answer with webSocket.close(1000, null) and call dropped right away. Reconnecting directly from onClosing without the close frame would leave the old socket half-open. Because dropped can then also run from a later onClosed or onFailure, it needs to tolerate being called more than once for the same socket. I still need to check that it does.

The test should log in, wait until the fake server counts a link for the user, and then close it from the server side. It then checks that the link count reaches zero within 5 seconds and that a new link appears within 10 seconds. Those bounds are well above the 2 s backoff and well below a socket timeout. The fake server needs linkCount and closeLinks helpers on its realtime part.